The app validates user input through two helpers: the older ValidateUtil in the utils package and ValidateUtilImpl in views.common. Some screens, including the SMS verification screen, import both and still check codes through the old class. Every validation call should go through the single views.common helper, so that the rules are defined in one place and the old class's import can be dropped.

Today the SMS screen imports both ValidateUtil and ValidateUtilImpl. Its two submit paths check that the verification code is non-empty, then call ValidateUtil.matchSMSCode and show "验证码不正确" on failure. The phone-number screens and the bank card screen also call ValidateUtil, for matchMobilePhone, isEmpty and matchBankCard. The new email binding screen is written against ValidateUtilImpl from the start. Because the two helpers coexist, their rules could drift apart.

The fix is to switch each call site to ValidateUtilImpl and drop the utils import. I am not adding a delegating wrapper. Files already in views.common need no import, and the others need one, as CardBankActivity does. Before I do this I need to confirm that ValidateUtilImpl has static matchSMSCode, matchMobilePhone, isEmpty and matchBankCard methods whose patterns match the old ones. Otherwise codes or phone numbers that used to pass could be rejected. A test should feed the same valid and invalid SMS codes, phone numbers and card numbers to both helpers and check that they give the same results.